In WifiObserver, each call into startWifiScan while Wi-Fi scanning is enabled posts another delayed re-arm runnable, even when one is already pending. Repeated triggers and settings messages therefore stack up parallel scan loops, and scans and WIFI_TRIGGER messages come more often than the configured interval. Also, a STOP_WIFI or STOP_ALL message stops the Wi-Fi loop but leaves the RTT loop running. Exactly one Wi-Fi loop should run per scan interval, and stop should end both loops.

Right now the re-arm at the end of startWifiScan calls handler.postDelayed with a fresh anonymous Runnable every time wifiEnabled is true. Nothing removes an earlier one. Each pending runnable clears scanInProgress and sends WIFI_TRIGGER, which re-enters startWifiScan and posts yet another. So every extra entry point adds a permanent parallel loop. I need a handle on the pending runnable so I can replace it. Tagging the post with ControlMessage.WIFI_TRIGGER as the token lets me call handler.removeCallbacksAndMessages on that token just before posting, and it won't touch other callbacks on the same handler. postDelayed with a token needs a newer API, so I use postAtTime with SystemClock.uptimeMillis() plus scanIntervalMs. That gives the same timing on every API level. I should check that the file imports SystemClock. I also need to confirm that nothing else posts with WIFI_TRIGGER as a token that this removal would wrongly cancel.

The stop branch sets only wifiEnabled false. rttEnabled stays true, so the RTT loop keeps going. Clearing rttEnabled there fixes that, provided startRttScan really checks that flag before scanning or re-arming, which I still need to verify. A runnable that is already posted may still fire once after stop, and the comment should say this. A test should send several triggers and check that exactly one runnable is pending and that scans happen once per interval. It should also check that after STOP_ALL neither loop re-arms.